CancellationCallback has two abstract methods both called invoke: one takes a Throwable and returns nothing, the other takes an Object and returns a result. The two are hard to tell apart at call sites. Subclasses such as OnceErrorCallback need the typed completion callback under a clear, distinct name.

Today OnceErrorCallback's invoke(Object) casts its argument to Throwable and delegates to the overload invoke(Throwable). Only overload resolution keeps those two apart, so a reader cannot tell which entry point is meant. The Throwable version uses invokedUpdater.compareAndSet from 0 to 1 so that the handler runs at most once. I am renaming the typed abstract method in CancellationCallback to onCompletion. I leave invoke(Object) as it is, because it is the function-style entry point and presumably something calls it under that name.

The override in OnceErrorCallback has to follow the rename, and the untyped invoke has to call onCompletion. The other CancellationCallback subclasses and any direct callers of the typed method still need a check so none is left on the old name. Behaviour must not change. A test should check that invoke(Object) with a Throwable runs the handler once and returns VoidResult.INSTANCE, that a second call is dropped, and that a non-Throwable argument still throws ClassCastException.